The preferences helper `SharedPreUtils` has misspelled, inconsistently cased public methods: `ClearFirst` and `ClearGuideShow` start with a capital letter, and `isFirstLancher` and `setFirstlancher` misspell "launch". This makes the API awkward to find and read and breaks normal Java naming. The methods should be named `clearFirst`, `clearGuideShow`, `isFirstLaunch` and `setFirstLaunch`. Their behaviour and the stored preference values must stay exactly as they are, so existing users keep their saved flags.

Today `SharedPreUtils` exposes two pairs of first-run helpers. `isFirstEnter`, `setFirstEnter` and `ClearFirst` work on the boolean stored under the `ISFIRSTLANCHER` key. `isFirstLancher` and `setFirstlancher` work on the boolean under `ISLANCHER`. `ClearGuideShow` resets `GUIDEISSHOW` to false. The problem is only naming. Two methods begin with an uppercase letter, "Lancher" is a misspelling, and `setFirstlancher` mixes its casing. The private constants carry the same misspelling.

I rename the four public methods to `clearFirst`, `clearGuideShow`, `isFirstLaunch` and `setFirstLaunch`. I also rename the private constants to `ISLAUNCH` and `ISFIRSTLAUNCH` so the class reads consistently. The constant names matter only in code. The actual preference key strings come from the `StringDecoder.decode` calls, and those stay as they are. Already stored flags therefore keep their keys, and returning users are not treated as first-run again. The defaults and written values stay the same: the getters default to true, the setters write false, and `clearFirst` writes true. I rename in place rather than keeping the old names as deprecated wrappers, because wrappers would keep the misspelled API alive.

Any callers of the old method names elsewhere in the project probably need updating. I still need to check for them, or the build breaks. A test should pin down the behaviour. `isFirstLaunch` returns true until `setFirstLaunch` is called and false afterwards. `clearFirst` makes `isFirstEnter` true again. `clearGuideShow` stores false under the guide key. Values written before the rename are still read back.